The image feed screen cannot currently be driven from ImageFeedComponent. The component has no screen-ready view of its state, no stream of failed downloads for the screen to react to, and no place to show snackbars. Expose these from the component so the feed screen can draw its state, ask for the storage permission a failed download needs or show the failure, and display messages.

ImageFeedComponent holds a `state` flow and a private `_effects` flow, exposed as the `effects` SharedFlow. The screen code, AbstractComposeDecoder.imageFeed and its helpers, wants three more things. The first is an imagefeed.ImageFeedState it can render. The second is the download failures, so it can ask for storage permission or report the error. The third is a SnackbarHostState. None of these is available from the component now.

I add `stateFlow`, which maps `state` through ImageFeedState.of and uses stateIn. I start it with SharingStarted.Eagerly in the component's `scope`, seeded with ImageFeedState.of(state.value), so the screen has a correct value on the very first frame with no null or loading gap. Eagerly also keeps the mapping alive for the component's whole life. That matches scope ownership better than WhileSubscribed.

`downloadRequests` forwards downloadManager.failures rather than copying it, so there is no second buffer to drift out of step. The SnackbarHostState lives on the component so it outlives recompositions. A test should check that stateFlow's initial value equals ImageFeedState.of(state.value) and that it follows later state changes.